Several methods in the graph code carry placeholder names such as `xxx`, `xxxgetEdges`, `aqw`, `blablaLoopBack`, `pipoaddEdge` and `xxx_getPath`. These names say nothing about what the methods do, which makes the code hard to read and maintain. Each should get a name that describes its behaviour.

In Graph_Decision, `xxx` takes two points, two optional Node_Rectangular endpoints and two optional DecisionObj endpoints, and returns a boolean. It builds a transition edge that can join a decision to a box, so its ends can be of mixed kinds. I'll call it `buildEdge_mixte`. `xxxgetEdges` gathers Edge_transition objects into a list, and `getDecisionEdges` says that more clearly. I'll use the same descriptive style for the sibling placeholders in other classes: `aqw` becomes `list_edges`, `blablaLoopBack` becomes `mise_a_jour_LoopBack`, `pipoaddEdge` becomes `addNewEdge`, and the private `xxx_getPath` becomes `getPathForMode`.

This is a rename only, so no behaviour should change. ToolsTest calls `xxx` directly and needs its call updated. Every other caller across the project still needs a look, including UI handlers that may call these methods, so that nothing keeps using the old names. The existing anchor test should pass unchanged under the new name. That confirms the decision's P3 anchor and the top-of-box anchor still hold.